PlaybackQualityOptionsSerializer does not compile. It still calls a `getDefaultModule()` function from app.extensions, but the shared ProtoBuf module is now a property, `defaultModule`, which the other DataStore serializers in app.cast already use. The serializer should build again and share that same module.

PlaybackQualityOptionsSerializer reads and writes PlaybackQualityOptions through a getter it imports as `getDefaultModule`. app.extensions now declares a top-level `val defaultModule: ProtoBuf.Default = ProtoBuf.Default`. AppConfigSerializer and AvatarListSerializer already import it by that name. My fix is to import `app.extensions.defaultModule` and use it in both readFrom and writeTo. I could bring the getter back for this one caller instead. I don't, because a second entry point to the same object would drift from how the sibling serializers work.

The behaviour otherwise stays as it is. readFrom still decodes with reified `decodeFromByteArray<PlaybackQualityOptions>` and still catches SerializationException so DataStore sees corruption. writeTo still calls `encodeToByteArray`. A round-trip test should check that writing an instance and reading it back gives an equal value, and that bad bytes surface as a CorruptionException. Other references to `getDefaultModule` probably remain in the project and still need a search.